The bookmark search loader does not build against the real libraries. Its imports point at unrecognized short packages for the coroutine types, and its database code calls helpers with unclear names for acquiring the query, binding arguments, opening the cursor and looking up columns. It also refers to a delete-state enum and converter methods that no longer match the bookmark DAO. Searching bookmarks should compile against the standard Kotlin coroutine and AndroidX Room APIs and the current bookmark types, with exactly the same results: visible, existing URL bookmarks of the current user whose name or url contains the keyword.

Today `BookmarkSearchLoader` is a `SuspendLambda` whose body runs a raw query against `bookmark_bean`. It builds a `%keyword%` pattern and acquires a six-placeholder statement through `a5.d0_2.c`. It binds uin, the URL type string, the pattern twice, the EXIST delete state and `isHide=0` through single-letter methods (`n` for longs, `j` for strings, `w` for null). It calls `db.b()` and opens the cursor through `re.c_2.L`. It resolves twelve column indexes with `r6.a_2.s` and then reads each row. The imports for `ResultKt`, `Continuation`, `CoroutineScope` and `SuspendLambda` come from packages named `on`, `tn`, `tq` and `vn`. None of these names mean anything, and none of them resolve against the real Kotlin or Room artifacts.

The sibling files are being moved onto the real APIs at the same time, so the fix is a direct mapping. The imports become `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The statement becomes `androidx.room.RoomSQLiteQuery.acquire`, and its arguments are reversed: SQL first, then count. The binders become `bindLong`, `bindString` and `bindNull`. The pre-query check becomes `assertNotSuspendingTransaction()`, the cursor comes from `DBUtil.query(db, query, false, null)` with a null cancellation signal, and the column lookups use `CursorUtil.getColumnIndexOrThrow`. I keep the fully qualified names rather than adding imports, to match how the other loaders are written. I could instead route this through a DAO method, but that changes more than this migration needs and would not match the neighbouring loaders.

The enum and converters also have to line up with the DAO, which already imports `app.bookmark.BookmarkDeleteType`. `DeleteType` becomes `BookmarkDeleteType`, `deleteTypeToString` becomes `statusToString`, and `stringToDeleteType` becomes `stringToStatus`, as in the folder loader and the exist query. I still need to confirm that both converter names exist with those signatures on `BookmarkDao`. The loader reads `bookmarkDao.db`, and the DAO now exposes a `db` field alongside `database`, so that access still resolves.

For the coroutine plumbing, the constructor's continuation was typed `Continuation<? super BookmarkSearchLoader>`, which is an odd bound for a lambda whose completion does not produce the lambda itself. `create` returned `Continuation<Unit>`. I am switching both to the raw `Continuation`, as the exist query does. That avoids fighting generic bounds against `SuspendLambda`'s `create(Object, Continuation<?>)` while keeping the override and constructor call the same.

Behaviour must not drift. The placeholder count stays 6, and the bind order stays uin, type, pattern, pattern, delete state, isHide. The `pattern == null` branches can never fire, because the pattern is built by concatenation. I keep them as they are rather than change semantics in a migration. The keyword still goes in unescaped, so `%` or `_` typed by the user still act as wildcards, as they do now. `getColumnIndexOrThrow` will throw if a column is missing; the existing lookups probably did the same, but that is worth a check. The remaining file sections, including cursor and statement release and row mapping, should simply switch over to the same Room types.

A test should use an in-memory Room database and insert rows that differ in uin, type, deleteType, isHide and name/url. It should then assert that only EXIST, non-hidden, URL-type rows for the current uin are returned when the keyword appears in the name or the url, and that a row matching both fields is returned once. It should also check that nullable columns such as name, url, parentId and uuid come back as null when stored as NULL. Finally, it should check that the delete state round-trips through `statusToString` and `stringToStatus`.